The shared button label composable in ButtonLabels is built through an unclearly named helper, E0.c_2.b. That hides what the call does and does not match how the other composable holders are meant to read. The field should be created through Compose's own named entry point for composable lambda instances, with the same key and flag, so the code is readable and consistent.

At class load, ButtonLabels builds buttonLabel by passing the key 185413694, false and ButtonLabelContent.instance to E0.c_2.b. It casts the result through the raw q_2 type, and getButtonLabel hands out that one static instance. Nothing in the call says that c_2.b makes a composable lambda wrapper. The other singleton holders, such as ScreenComposables, TextButtonSamples and RomScreenComposables, are moving to ComposableLambdaKt.composableLambdaInstance with identical arguments, and this file should match them rather than keep its own alias.

I add the androidx.compose.runtime.internal.ComposableLambdaKt import and keep the key, the false flag, the argument, the double cast and the getter as they are. The cast still goes through the raw type, so a wrong type would only fail when the lambda is invoked. Whether E0.c_2 is still used anywhere else is something I still need to check. A test should confirm that getButtonLabel returns a non-null instance that is the same object on every call.